The position/scale dialog is out of step with the per-item watermark settings it edits. It must show the stored position and scale value when it opens, and save the chosen scale type and value when confirmed. Otherwise watermarks land in the wrong cell or at the wrong size.

Today PositionDialog reads the mark position through getPosition and prefills its text field from getScaleValue. When OK passes isInputValid, it writes back through setScaleType and setScaleValue. The settings object behind signPanel.getSettings() is now AppHelper, which holds these values under other names. The position cell 0..8 is gridSize. The scale value is maxCount, with a default of 100. The scale type is selectedIndex, where -1 means none, 0 percent, 1 width and 2 height. I map each call to its counterpart rather than adding old-name aliases to AppHelper. Aliases would keep two vocabularies alive for the same fields.

The input handling stays as it is. isInputValid has already parsed the text, and the int cast still truncates, so "250.7" stores 250. The prefill reads through sPanel while the save goes through signPanel; they are probably the same panel, but that is worth a look. Other callers of the old accessors probably need the same renaming. A test should pin down that the field opens with maxCount, and that confirming stores selectedIndex and the truncated maxCount. SigningRulesTest already checks that gridSize 0 and 8 put the mark in the top-left and bottom-right cells.